Activities reach the shared Compose `AppTheme` through more than one import: some import `theme.ThemeKt`, others import `theme.AppThemeKt`. The theme's home should be the single `app.theme` package. Every screen, including the upcoming live events list, should apply the theme from there so it resolves consistently.

AllUpcomingLiveEventActivity imports `theme.ThemeKt`. In `setupContent` it calls `ThemeKt.AppTheme(false, null, composableLambda(..., new ScreenContent(this)), $composer, 384, 3)`. Other activities use `theme.AppThemeKt` for the same composable, so callers disagree on the owner. Since the theme is going to live in `app.theme.AppThemeKt`, every old reference has to point there. The move itself may already be in place. I only switch the import to `app.theme.AppThemeKt` and the owner class on the call. The arguments stay exactly the same: the false flag, the null, the lambda key -1416601162, and the 384 and 3 values.

I could add a forwarding `ThemeKt` shim to keep old call sites working. That would keep two names for one thing, so I update the callers directly instead. The same edit covers IBWHomeActivity, EmailAddActivity, EmailEntryActivity, SettingActivity and SuccessPageDeleteAccountActivity, plus the screens already on `theme.AppThemeKt`. Any remaining reference to `theme.ThemeKt` still needs a search. A check should confirm that this screen compiles and renders under the theme as before.